This reader-action class no longer fits the rest of the app. Many helpers and fields it calls were renamed or reworked elsewhere: error logging, bottom toasts, theme colour tables, the user's notification settings, purchase storage and the reload broadcast. As a result the class no longer builds. It should use the current names so the app compiles and behaves as before. Reload broadcasts should go through the AndroidX local broadcast manager so that receivers registered there get them. Error toasts, dialogs and the purchase-option buttons should take their colours from the current theme tables.

Today this Runnable handles several reader actions: notification toggles, password reset, resending the confirmation email, renaming and pinning tags, creating tags, purchase results and building the purchase-option buttons. It calls BroadcastUtil for logging and for sending broadcasts. It uses BottomToast.showToast with ThemeColors.toastBackgrounds and toastTextColors indexed by ThemeColors.themeIndex, and gets the broadcast target from ExtrasFactory.getInstance. It reads and writes user.notificationsTips, notificationsRecContent and notificationsOffers, and stores failed purchases with database.savePurchase. The sibling classes, UiTaskRunnable, ActionRunnable and UserLandingActivity, are moving to ErrorLogger, ToastUtil.show, LocalBroadcastManager and the reworked ThemeColors tables keyed by currentTheme. Left alone, this class stops compiling.

I change names in place and leave the control flow alone. The broadcast target becomes LocalBroadcastManager.getInstance(InoReaderApp.appContext), which is what UiTaskRunnable now passes to ErrorLogger.sendBroadcast. I add that import. The purchase-success path sends its intent straight through the same manager. Toasts become ToastUtil.show with whiteColors and redColors at currentTheme, the same pair the other files now use. The durations stay the same: 3000 ms in most places and 10000 ms for the purchase error. The password-reset AlertDialog takes its theme from ThemeColors.spanCounts[currentTheme]. UiTaskRunnable uses the same table for its builder. The name is unclear for a dialog theme, but I keep it so the two dialogs look the same. The confirmation message dialog uses surfaceTextColors.

I could wrap the old names in thin adapters and leave this file alone. That would keep two naming schemes alive while every neighbouring file has already moved, so I rename at each call site instead. Logging keeps its two branches. JSONException still goes to logJsonError, and the catch-all moves from logUnexpectedError to logException, which the Integer.parseInt failure also uses.

Some details need care. In the notification success path, logSettingChanged has to read mobileNotificationsTips, mobileNotificationsRecContent and mobileNotificationsOffers before they are overwritten, and the existing comment about that order still applies. On failure, the switches are reset from those same renamed fields with setCheckedImmediately(..., false). In the purchase-option builder, colours are still indexed by activity.selectedIndex, not by the global theme, and I update the comment to name currentTheme. cardBackgrounds becomes surfaceColors, accentColors becomes linkColors, and textColors becomes surfaceTextColors, with the alpha steps of 0.1 and 0.7 unchanged. Both the highlighted and the plain branches of the title and price colours now map to surfaceTextColors, so the highlight no longer changes the text colour there. I want to check visually that highlighted options still read well on the linkColors fill. The purchase-error path now calls database.replacePurchase. Probably that overwrites an existing row for the same purchase instead of failing on it, and the database class still needs a look to confirm that.

Other places still need checking. The user model must expose the mobileNotifications* fields, and the layer that loads it must fill them. Every receiver of RELOAD_ITEMS must be registered through LocalBroadcastManager, or the reloads after tag rename, pin, create and purchase will go unheard. ThemeColors must define every table I index, at both currentTheme and selectedIndex. Any remaining references to BroadcastUtil, BottomToast or ExtrasFactory elsewhere have to go as well.

A test should check that a tag rename returning 200 with a body starting with "OK" clears the items and delivers RELOAD_ITEMS to a receiver registered with LocalBroadcastManager. It should check that a failed notification update resets the three switches to the stored values and shows the toast. It should check that a successful update logs the old values before storing the new ones. It should check that a blank purchase error leads on to acknowledgement, while a non-blank one stores the purchase, sets hasPendingPurchase and shows a 10000 ms toast.